In Screen1, the identifiers for the clipboard extension are misleading. The symbol for the TaifunClipboard1 component is named as if it were an "always fires" timer. The symbol for its SuppressWarnings property is named as if it were a timer's always-fires flag. The init routines and their comments say the same thing.

Anyone reading the copy handler or the component setup is led to believe a timer is involved when the target is the clipboard. The names and comments should describe what they refer to. Behaviour must stay exactly the same.

Today the field alwaysFiresTimerComponent is bound to sym("TaifunClipboard1"). The field timerAlwaysFiresProperty is bound to sym("SuppressWarnings"). The copy handler hides copyButtonComponent, then calls copyMethod on alwaysFiresTimerComponent with the result of applying the global named by copyTextVariable, and its comment repeats the timer name. initAlwaysFiresTimer and initAlwaysFiresTimerCopy each set timerAlwaysFiresProperty to true on that component, and the comment calls it "the always-fires flag". The dispatch at case 529 calls initAlwaysFiresTimer. The runtime values are right. Only the Java names and the comments are wrong, and they send a reader looking for a timer that isn't there.

The cause is plain naming drift. The names describe a timer, but the bound symbols are a clipboard component, its Copy method and its SuppressWarnings property. Nearby there is an initIntervalTimer that really is a timer, so the wrong names also blur the line between the two.

I'll rename the component field to clipboardComponent and the property field to suppressWarningsProperty. The init routines become initClipboard and initClipboardCopy. I'll update the comment in the copy handler, the inline comment in the init routine and the Javadoc that cross-references the two init methods. The case 529 dispatch must point to the new initClipboard name.

The symbol strings stay untouched: "TaifunClipboard1", "SuppressWarnings" and "Copy". Those are what the runtime resolves, and changing them would change behaviour. I considered folding initClipboardCopy into initClipboard, since its doc comment says it does the same thing. That is a separate change with its own risk, because the comment stresses that the two are edited independently. So I'll only rename it.

The renames reach every declaration, static initialisation and use site in this file: the field declarations near the other constants, the assignments in the static blocks, the handler, both init methods and the dispatch switch. I'll grep for the old identifiers afterwards. Anything left over fails to compile, which makes a miss easy to catch. I'm told no other file changes. The fields are package-level statics, so I still need to check that nothing else in the project refers to the old names. initAlwaysFiresTimerCopy in particular has no call site I know of, and I want to be sure none exists under the old name.

The edge cases are few. The new names must not collide with existing members. The file has many generated-looking constants, so I'll check that clipboardComponent and suppressWarningsProperty are not already declared. The ordering of the static field initialisation stays the same, so nothing reads a field before it is set.

A test should confirm that running the init at dispatch index 529 sets SuppressWarnings to true on TaifunClipboard1. It should also confirm that the copy handler still hides the copy button, calls Copy on TaifunClipboard1 with the result of the copy-text global, and sets the title icon to the joined "Copied ✓" string. A simple check that the class compiles and that no old identifier remains covers the rest. The runtime calls get the same symbols, so any change in observed behaviour would point to a mistake in the rename.